The filter screen's tab fragment no longer lines up with its presenter. The methods it calls to keep the list's scroll offset on pause and to reload the tab's data on resume have moved to different names, so the code does not build. The tab fragment should work against the presenter's current methods with unchanged behaviour. Its scroll-and-select step should also be reachable from other code in the same package.

Today, `onPause` in `FilterTabFragment` hands the presenter the list's `computeVerticalScrollOffset()` through `saveScrollOffset`. `onResume` shows `filterLoadProgress` and calls `loadData(getArguments())` on every resume. `scrollAndSelect` is private and passes the saved value to `scrollBy` as a pixel offset. The presenter API for the filter screens is probably being renamed as a set: the parent `FilterFragment` is moving to names like `setPagerPosition`, `setFilterData`, `updateItemSelection` and `showFilters`. So the tab fragment has to call `setScrolledPosition` and `loadItems` instead. I am only renaming the calls. I am not redesigning them, so the arguments and call sites stay as they are.

The value is still pixels even though the new name says "position". The existing comments on `onPause` and `scrollAndSelect` already state that unit, so I keep them. Reloading on every resume, with the spinner shown until `showItems` hides it, also stays as it is. I am dropping `private` from `scrollAndSelect` but not making it public. Package-private is probably enough for the presenter wiring or a same-package test, and it keeps the method out of the wider API. I still need to check the presenter's real signatures and any other callers.

A test should pin down three things:
- `onPause` passes the exact pixel offset to `setScrolledPosition`.
- `onResume` shows the spinner and calls `loadItems` with the fragment's arguments.
- `scrollAndSelect` scrolls by the given pixel amount.